The image-tools overlay no longer fits the code around it. It still uses the old state-holder, operation, callback and analytics types, so it does not line up with the apply/back/result handlers or the dialog entry point it calls. When it does run, the operation dialog shows the wrong sections: choosing "file size" opens the dimension controls, and choosing "dimensions" opens the file-size controls. The video branch also fills one timing holder from the wrong field of the item. Make the overlay match its collaborators, and make each operation open its own controls.

OverlayLambda is one Function3 with three branches picked by `branch`. Branch 0 is the pair of selection buttons. Branch 1 fills the uri, title, width, height and two long holders from a video item and logs an analytics event before it touches any state. Branch 2 draws the operation picker while the selected operation is null, and the operation dialog once one is set. The three holder fields and every `sk`-named constructor parameter are typed `StateHolder`. The selected operation is read as `ImageOperation`, the apply handler is cast to `ActionCallback`, and the view model's analytics is read as `Analytics`.

The handlers this class builds and passes on now use different types. ApplyOperationLambda takes `sk2` holders and a `BatchOption` operation, and it is a two-argument function. OperationResultLambda and ResetStateLambda also hold `sk2`. The dialog entry point wants `Function2` for its apply and cancel callbacks. So I retype the three holder fields, the constructor parameters of all three branches, and the locals, to `sk2`. The selected operation becomes `BatchOption`, both dialog callbacks become `Function2`, and I import it. I have to check the view model's field type before I read it as `PrivacySafeAnalytics`. One could keep the old types and add adapters at the call sites. That would only add a layer between the overlay and handlers that already agree on one set of types, so I follow the handlers. The name `sk2` is unclear, but it is what they use.

The visible bug is the flag mapping. The dialog's eighth to tenth argument slots are includeSize, includeDimensions and includeEdit, in that order. Today z4, in the includeSize slot, is true for DIMENSIONS, and z5, in the includeDimensions slot, is true for FILE_SIZE. That is the swap users see. I set z4 from FILE_SIZE and z5 from DIMENSIONS, and leave z6 on CROP_EDIT. The comment that exactly one flag is true for each of the three known operations still holds. A null operation never reaches these flags, because it takes the picker path.

In branch 1, the long holder called positionHolder is set from `videoItem.position`. I change it to set from `videoItem.durationMs`, because the item exposes its length in milliseconds under that name. durationHolder still takes the Long argument, and the Boolean still goes to previewEnabled. The analytics call still comes before the setters, so the event is still recorded even if a later setter throws. The holder names may not describe what each one shows. I leave renaming them for later and only check that whatever reads positionHolder expects the item's length.

Other parts stay as they are. The remember/changed keys for the apply and result handlers are the same. The reset handler is still built once when its slot is empty. The fixed labels "Apply operation" and "Back" and the two literal booleans are kept. Code elsewhere that builds OverlayLambda through any of the three constructors must now pass `sk2` holders, so I need to go through those callers. The same goes for whatever still names `StateHolder`, `ImageOperation` or `ActionCallback`, so the old types do not linger beside the new ones.

A test should open branch 2 with each of the three operations and check the three include flags passed to the dialog. FILE_SIZE gives only includeSize, DIMENSIONS gives only includeDimensions, and CROP_EDIT gives only includeEdit. A null operation should give the picker and not the dialog. For branch 1, a test should pass a video item with a known durationMs, width, height, uri and title. It should check every holder, check that the Long argument ends up in durationHolder, and check that the analytics event is logged before any state changes.